The salary note manager still depends on the old helper names, `SharePrefsManager` for preferences and `EncryptUtils` for MD5 hashing. The base and component libraries now provide these as `PrefsHelper` and `Md5Utils`, and other parts of the app, such as sign-in and contacts, already use those names. As it stands, this class will not build against the renamed helpers.

It should move to the new helpers with no change in behavior. Passwords must still go to the server as the same MD5 digest, and the "wage_pwd_is_first" flag must still be saved under the same key for non-type-6 passwords.

`SalaryNoteManager` uses two helpers. It hashes the user's salary password with `EncryptUtils.stringMd5` before both `setUserPassword` and `verifyUserPassword`, passing 6L or 2L depending on whether `pwd_type` is 6. It also records the first-time check result through `SharePrefsManager.getInstance().putBoolean2("wage_pwd_is_first", …)`, but only when `pwd_type` is not 6. The shared utilities have been renamed. The login base activity already calls `Md5Utils.stringMd5` and `PrefsHelper`, and the contacts repository writes through `PrefsHelper.getInstance().putBoolean2`. The old imports are therefore the only thing breaking this class.

The smallest fix is to switch the two imports and the call sites to the new names and keep the method names (`stringMd5`, `getInstance`, `putBoolean2`) as they are. I could wrap the hashing in a private helper, since it appears four times. But that would be a refactor mixed into a rename, and the duplicated 6/2 branches are better left alone here. I assume `Md5Utils.stringMd5` returns the same digest format as the old function, probably lowercase hex. If it differed in case or encoding, existing salary passwords would stop verifying. I still need to check that. Likewise, `PrefsHelper.getInstance()` has to point at the same preference store that `SharePrefsManager.getInstance()` used. Otherwise "wage_pwd_is_first" would seem to reset after an update.

I still need to search the project for any remaining `SharePrefsManager` and `EncryptUtils` references, since other files are moving at the same time. A test should fix the expected `Md5Utils.stringMd5` output for a known password. It should also check that, after the first-time check succeeds, "wage_pwd_is_first" can be read back from `PrefsHelper` for type 2 and is not written for type 6.